The rectangles that position the badges on the career/stats screen in the main loop thread have names that don't match what gets drawn in them. The one called "money" holds the rank badge. The "unit" array holds medals. "Status" holds the career badge, and "level" holds the mode badge. Anyone adjusting this layout or the two draw paths has to work out by hand which rect is which, and that makes mistakes likely. The fields should be renamed so each matches the badge it frames. Layout and drawing behaviour must stay exactly as they are.

Right now the screen setup computes four kinds of destination rects. `statusRect` is centred on `ScreenBounds` using the career badge size, and the draw code passes it to `careerBadges[backgroundIndex]`. `moneyRect` is sized and placed as a slot that `HudPainter.drawBadge` later fills with the rank badge for `currentUnitType`. It is also rebuilt in a second spot further down, right before the medals are read from `achievements.getMedals()`. `levelRect` is sized from `modeBadgeRect` and gets `modeBadges[levelIndex]`. `unitRects` is an array of six rects sized from `medalRects[0]`, and it receives the medal sheet cells.

The names are the whole problem. They look like leftovers from some older reading of the screen: money, units, status, level. None of that matches what is drawn. The comment over the stacking loop even says "unit icons", even though the loop lays out medals. Nothing is broken at runtime. The cost is comprehension: the hi-res and normal draw paths repeat the same three badge draws and the medal loop, and the wrong names make every edit there error-prone.

I'll rename them to say what each one frames. `statusRect` becomes `careerSlot`, `moneyRect` becomes `rankSlot`, `levelRect` becomes `modeSlot`, and `unitRects` becomes `medalSlots`. I'm using "Slot" rather than keeping "Rect" because these are destination positions that a badge gets drawn into, not the badge's own source rect. That keeps them clearly apart from `careerBadgeRect`, `modeBadgeRect` and `medalRects`, which are source rects into the bitmaps. I'm leaving the neighbouring names alone on purpose: `moneyX`, `launchRect`, `backgroundIndex`, `levelIndex`, `currentUnitType`, `buttonStates` and `anyButtonActive`. Some of them are just as misleading, but they carry other meanings, and renaming them belongs in a separate, deliberate pass. Widening this one could hide a real change.

Every use has to move together. That means the field declarations, the first setup block, and `textX`/`textY`, which are derived from the mode slot's left, width and bottom. The spacing computation that starts from the rank slot's bottom changes too. So does the six-iteration stacking loop, and its comment wording moves to "medal slots". The later block that rebuilds the rank slot changes as well, along with both draw paths. The fields are private, so nothing outside this class can refer to them. That keeps the edit to this one file, though I'll still search the project for the old identifiers in case reflection or a stray reference exists.

As for edge cases, the arithmetic must not shift. The centring formula stays the same, and so do the 100/35/50 offsets scaled by `densityScale` on large screens. The 20-pixel gap between medals and the `hiResEnabled` choice of left edge stay too. Because the rank slot is assigned in two places, I need both assignments renamed, or one would keep writing a field that no longer exists. The compiler would catch that anyway. The guard on `anyButtonActive` and the per-index `buttonStates[k]` check stay as they are.

Tests have little to pin down beyond "nothing moved". A layout check could fix the computed positions after setup: the mode slot's top equals the rank slot's bottom plus the scaled 35, the text anchor sits at the mode slot's horizontal centre, and the six medal slot tops are spaced by height plus 20. Draw-order behaviour in both the hi-res and normal paths should be identical before and after, and a snapshot comparison of the rendered screen would show that best.